The home screen fragment's code is hard to read in a few spots. Names don't say what they hold. The sync dialog counter is an int called showSyncDialog, which reads like a yes/no flag or an action. The sync-result handler takes a parameter named just "b". There is also some needless noise: a temporary variable used once, and explicit float casts on a literal. Please make these parts read clearly without changing any behaviour. The sync dialog show/hide counting and the duration-saving logic are subtle, and unclear names make them easy to break.

The fragment keeps an int field, showSyncDialog, that counts how many times the sync dialog has been requested. The show path resets it to 0 when it creates a new SyncDialog and increments it each time it calls show() on a dialog that isn't already showing. hideSyncDialog decrements it unconditionally and dismisses only once it reaches 0 or below. The logic is fine, but the name reads like a boolean or a method call. Next to a method named showSyncDialog-style behaviour, a reader can easily misjudge what "showSyncDialog <= 0" means. I'll rename it syncDialogShowCount. It's a private field, so the rename stays within this class. I still need to confirm every use in the file moves together: the reset, the increment, the decrement and the comparison.

sysHistoryResult(boolean b) has the same problem. Its Javadoc already has to explain that "b true" means a settings write was confirmed. Naming the parameter success lets both the doc comment and the condition "success && isSetDuration" read directly. The branch structure stays exactly as it is. The gear is queried first. During a sync it clears isSyncHistory and calls upDeviceHistoryAll. Otherwise it saves the duration only when the write came from this screen's picker, clearing isSetDuration first. Any callers pass the argument by position, so they don't change.

In the bind-device callback, the reply's code goes into a final local, resultCode, and is used once on the next line. I'll inline bindDeviceBean.getCode() straight into httpDataProcess. The null check and the isDetached guard around it stay. getCode() is still called once, after those checks, so the order of evaluation doesn't change.

donutProgress.setProgress((float) -1) shows up twice: in the empty-record branch and at the start of startAnimation. The cast is redundant if setProgress takes a float, because the int literal widens to the same -1.0f. I should check whether the progress view has an int overload of setProgress. If it does, dropping the cast would pick that overload instead and could behave differently, and then I'd keep the cast. If there is only a float signature, the call is the same. The "--" text and the empty inner bottom text are untouched.

None of this should change behaviour, so tests mainly need to hold the existing counting rules in place. A newly created dialog starts its count at zero. Two shows followed by one hide dismiss the dialog and reset progress to 0, since a show on a dialog already showing is not counted. Extra hides with no dialog drive the count negative without failing, and the next new dialog resets it. For sysHistoryResult, the tests should check that a successful result outside a sync saves the duration only when isSetDuration is set, and that a failed result leaves it set.